The no-argument WebElement constructor, the "element with no name" handed back when a name isn't found, is going away. Callers have to say explicitly what an empty element looks like. The test's fallback in ElementBaseTagTest needs to keep compiling and keep producing an empty element for unknown names.

Right now the test's ElementManagerService lambda falls back to new WebElement() for any name missing from its map. That constructor delegates to this("", new String[0], ""), so unknown names give an element with an empty name, an empty parent array and empty content. Once the no-arg constructor is dropped from WebElement, this line won't compile. The simplest fix is to call the three-argument constructor directly with "", null and "". Two of the other entries in the test already pass null as the parent array, as "base" and "menu.mobile" do.

One difference: the old default used an empty array, and now the parents are null. That looks acceptable, because the fixture already treats null parents as normal. Still, any code that walks parents of the fallback element should probably be checked to confirm it tolerates null. The test should still confirm that rendering a tag for an unknown name, such as a missing element, yields empty output rather than failing.